The start and end time fields in the ringtone editor call handlers named afterTextChanged1 and afterTextChanged2. The names say nothing about which field each one serves. They also suggest an after-change callback when the binding is OnTextChanged. Give them clear, field-specific names so the editor code is easier to read and maintain.

In RingtoneEditActivity, two methods carry @OnTextChanged for R.id.starttext and R.id.endtext. Each one records the focused field in mFocusedTextField and cancels the pending applyTextRunnable on textHandler. It then checks whether its own EditText has focus. The names afterTextChanged1 and afterTextChanged2 tell a reader nothing about which field each belongs to. They also look like TextWatcher.afterTextChanged, but the generated watcher actually calls them from onTextChanged. I'm renaming them to onStartTextChanged and onEndTextChanged. That matches the annotation, and the names point at the field each handles. Their bodies and the Editable parameter stay as they are.

The binding class RingtoneEditActivity_ViewBinding names these methods in two places. They appear in the findRequiredView description strings, and in the target calls and castParam arguments inside the start and end TextWatchers. The target calls have to change together with the methods or compilation breaks. It is probably regenerated by the annotation processor, but I'll update it in step. A quick check should confirm that typing in each field still reaches the matching handler, and that nothing else refers to the old names.